The recording controls work, but almost every name between the activity and the recorder says the wrong thing. The client's "release" call resumes, "finish" pauses, and "get file name" stops the recording. The remote interface's stop/play-state/file-path calls have the same problem. Each operation should carry a name that matches what it actually does, at every layer, with behaviour unchanged.

Right now RecordServiceClient.releaseRecording calls the remote resumeRecording. finishRecording calls the remote stopRecording, and in BackRecordService that goes to suspendRecording, which pauses. getRecordFileName calls getFilePath, and that ends the recording through stopRecording. The service's own comment says this currently returns null. startRecording stops any active recording with a call to getFilePath, then starts a new one through setPlaybackState(playback, mode). The service side adds prepareRecording for resume and resetRecorder for reset. Every layer has been renamed a little differently, so no one can read a call and tell which transition it triggers. I'll use one vocabulary end to end: startRecording(isAMR, source), pauseRecording, resumeRecording, stopRecording returning the String, and resetRecording.

This is a rename, not a rework, so behaviour has to stay the same. The discarded stop before a restart stays. In IBackRecordService the transaction codes keep their numeric slots: pause takes +3, start takes +5 and stop takes +6. The Stub still has to read the boolean int and then the source int, in the order the Proxy writes them. QH_SoundRecorder's call-state listener and its toggle button need the new client names. RecorderEngineTest should check that pauseRecording gives state 2, resumeRecording gives 1, and resetRecording gives 0.